After real-person auth returns successfully, the beauty auth screen marks that row as "已认证", but tapping apply still acts as if real-person auth were missing. Apply should honour the completed step and move on to the next missing requirement, such as an incomplete profile.

In onActivityResult, a RESULT_OK for CODE_TO_REAL_AUTH only updates tvRealAuthStatus: its text, its colour and its enabled state. It leaves beautyAuthStatusBean alone. The apply handler probably reads the authenticate flag from that bean, so the screen and the apply logic disagree until the status is reloaded. I plan to set authenticate to true on the bean in the same branch. The bean has a getter but no setter, so I have to add setAuthenticate to BeautyAuthStatusBean. I prefer this to asking the presenter to refetch the status, which costs a network round trip, and to a separate local flag, which would hold the same state twice.

The bean may still be null if the status request has not come back yet. In that case I guard the call and only the UI changes. Whether apply itself copes with a null bean still needs a look. The test should finish real-person auth, click apply_tv, and expect the next prompt, "请先完善资料", not a real-auth complaint.